When a story has three or more photo slots, the editor lists them in a jumbled order rather than strictly last name first. The slots should run in exact reverse of the story's comma-separated image names. Also, the story JSON file and the picker's media query are left open after reading.

In ViewActivity, the loop over `imageDetails.split(",")` calls `Collections.reverse(imageItems)` on every pass instead of once at the end. For "a,b,c" the list goes from [a] to [b,a] to [c,a,b], so only the first slot is right. With two names the result happens to look correct, which probably hid the bug. I move the single reverse after the loop, so the result is c, b, a for any count. I also add a comment stating that order. `imageNames` keeps its original order, and I leave that alone.

The JSON reader never closes `fileInputStream`. I close it in the branch where `readLine` returns null, just before the content is wrapped into a `ByteArrayInputStream`. The picker's cursor gets the same fix. A test should open a story with three slots and check that the slot at position i shows img_(3−i). It should also check that every cursor the media provider hands out is closed after the picker opens.